When a filter's order is lowered while audio is playing, for example from 8 to 2, the sound jumps instead of fading from the old sound the way a raised order already does. Lowering the order mid-playback should carry on smoothly, with no sudden level change, across the high-pass, low-pass, band-pass, band-stop, notch and shelving filters.

The existing tests only check that a raised order fades from the old sound: they set the order to 4 and compare the opening RMS with the input. Nothing checks a lowered order. The fix for lowering probably sits in shared filter code or in each filter. That needs a look. Whatever it is, the behaviour the tests should pin down is the same for every filter. A steady tone plays through a filter at order 8, the order drops to 2 during playback, and the left level just before the change should match the level just after it, within 0.005.

Rather than copy that play-change-play sequence into six test classes, I'll add a shared `TestAudio.levelsAround` helper. It plays a 0.1 sine at 44100 Hz, runs the change, plays again, and returns the RMS of the last 1024 frames before and the first 1024 after. For `HighPassFilterTest` I'll extend the existing cutoff-and-order test with a lowered-order case at 1000 Hz and rename it to cover both directions.